The dashboard ring view misbehaves in several ways. Each draw leaves the canvas save stack one level deeper. Small value changes skip the animation and jump. A new value set mid-animation restarts from a stale start point, so the needle visibly snaps. Changing the progress stroke width at runtime only thickens the background track: the progress arc keeps its old width and the ring inset does not adjust. All four should behave consistently.

At the end of onDraw there is a trailing canvas.save() that has no matching restore, so the save count grows by one on every frame. I'll just delete it, since the surrounding save/restore pairs already balance. In setAnimator the duration is computed as (long) Math.abs(percent - oldPercent) * 5 * 4. The cast binds first and truncates the difference, so a jump such as 0.5 to 1.3 gets 0 ms. Moving the parentheses so the scaling happens before the cast keeps the full 0 to 100 sweep at 2000 ms and gives small changes a nonzero duration.

The cancel path needs care. Per the existing comment, the new animator starts from oldPercent rather than from the value shown mid-flight, so it starts from the wrong place. After cancel I'll set oldPercent to the field percent, which holds the value currently on screen. I'll qualify it as DashboardHotView.this.percent because the parameter shadows the field. The duration then also reflects the real remaining distance.

setProgressStroke only updates paintProgressBackground. It should also set paintProgress's width. OFFSET should be recomputed as progressStrokeWidth + 10, but only when dashboardViewattr.getPadding() is 0, because otherwise an explicit padding probably owns the inset. That condition is my assumption about how OFFSET gets initialised and still needs checking against the constructor. After that, updateOval() rebuilds the rect before invalidate().

Tests should cover: save count stays flat across repeated draws; a change of 1.4 yields a positive duration; an interrupted animation starts from the displayed value; and both paints plus the oval reflect a new stroke.